The PS duration reader is full of bare magic numbers. There is -9223372036854775807L scattered through fields, return values and comparisons to mean "no timestamp", and the read methods return plain 0 and 1 to the extractor loop. A reader has to know ExoPlayer's conventions to see what these mean, and a typo in any copy of the long literal would quietly break duration detection. The varint reader has the same problem with -1 and -2. I want these classes to use the library's named values so their intent is obvious. Behaviour must not change at all.

PsReader tracks the first and last SCR timestamps of a program stream so it can compute a duration. The fields firstScrTimestamp, lastScrTimestamp and durationUs all start at -9223372036854775807L. readScr returns that same value when fewer than 9 bytes remain or when isScrPacket rejects the bytes. findFirstScr and findLastScr return it when no pack header with start code 442 gives a usable SCR. read() compares both timestamps against it to decide whether to fall through to endRead. The chunk readers return 1 after setting seekPosition.position and 0 after peeking. endRead returns 0.

The literal is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. The 0 and 1 returns are Extractor.RESULT_CONTINUE and Extractor.RESULT_SEEK. Nothing is wrong with how the code behaves. The trouble is that the meaning lives only in the numbers. Someone reading read() has to recognise the long literal, and the sentinel is repeated in about a dozen places. If one copy differs by a digit, that comparison never matches, and the reader would hand a garbage timestamp to timestampAdjuster.adjustTsTimestamp instead of ending. Swapping in the named constants removes that risk and makes each branch say what it means.

I considered a private static final alias inside PsReader, but that would only add a second name for a value the library already names. Callers and the timestamp adjuster think in C.TIME_UNSET, so using the shared constant keeps everything in one vocabulary. Likewise, the return codes have to match what the extractor loop interprets, so they should come from Extractor itself rather than a local copy. This means importing C and Extractor. No other logic moves. The start-code value 442 and the 9-byte SCR length stay as they are, since this task is about sentinels and result codes. Those numbers could be named later.

The edge cases are really just checks that nothing changed. Every substituted constant must equal the old literal exactly. TIME_UNSET must be the same long. RESULT_CONTINUE must be 0 and RESULT_SEEK must be 1. I must not confuse TIME_UNSET with C.TIME_END_OF_SOURCE, a neighbouring value with a different meaning. The pesTimeUs and scrTimeUs checks in the find methods must stay inequality tests against the sentinel, so a real SCR is still returned at once.

VarintReader gets the same treatment. findLengthMask's -1 becomes C.LENGTH_UNSET, and so does the comparison in readVarint. The end-of-input -1L and the too-long -2L returns become C.RESULT_END_OF_INPUT and C.RESULT_MAX_LENGTH_EXCEEDED. These are int constants widened to long in the return, so callers comparing against -1L and -2L, or against the constants, keep working. Other files in the package that still use raw literals probably deserve a look in a follow-up.

A test should pin that behaviour is unchanged. readScr on a buffer shorter than 9 bytes, or on bytes that are not an SCR packet, returns C.TIME_UNSET. Both find methods on a buffer with no start code 442 return C.TIME_UNSET. On an input positioned away from the target offset, readFirstScrChunk and readLastScrChunk return Extractor.RESULT_SEEK and set seekPosition. After peeking they return RESULT_CONTINUE and set the matching found flag. read() reaches endRead when either timestamp is unset, returns RESULT_CONTINUE, and sets ended. For VarintReader, a varint longer than maxLength should yield C.RESULT_MAX_LENGTH_EXCEEDED and reset the state.